The invoice payment adapter uses unclear method names (a(), f(), e()) where RecyclerView and data binding expect their standard ones. The row count override, holder position lookup and holder root view should use the real framework methods so the payment list builds and displays correctly.

InvoicePaymentAdapter marks a() with @Override and returns payments.size(), but RecyclerView.Adapter asks for its row count through getItemCount. bindViewHolder looks up the payment with holder.f(), and PaymentViewHolder hands binding.e() to the ViewHolder constructor. These names are unclear and do not match the RecyclerView or ViewDataBinding APIs the class builds on, so the count override, position lookup and root view do not line up with the framework. I'll rename them to getItemCount, getAdapterPosition and getRoot.

I'm only renaming, not changing behaviour. bindViewHolder keeps reading the index from the holder rather than the position argument, as its comment says. getAdapterPosition can return NO_POSITION, which would break payments.get(), so that path still needs a look. InvoiceListAdapter, SaleInvoicesAdapter, StaffApprovalAdapter, ChildRecordsAdapter, the calendar adapters, InvoiceProductsAdapter and UpdatePaymentBottomSheet need the same treatment. A test should check that getItemCount equals the list size, that binding a holder shows the payment at its adapter position, and that the holder's itemView is the binding root.